The street (JieDao) screen calls its toolbar, tab layout, tabs and street popup through one- or two-letter method names: p, m, y, T, w, E, Y, C, k. Nobody reading the activity can tell what happens when a tab is built, selected or restored, or when the popup opens. The same short names run through the other list screens too. I want these calls to read as what they do, such as setting a title, adding a tab or showing a dropdown. Behaviour stays exactly as it is, so this screen can be maintained and reviewed without guessing.

Right now JieDaoActivity builds its category tabs by calling tabLayout.T(). It then creates each tab with newTab() and labels it with tab.w(name). It styles the view from tab.m() and attaches the tab with tabLayout.E(tab, false). Once the tabs are built, it restores the chosen one with tabLayout.Y(position, false). The listener is registered through tabLayout.C(this). In onTabSelected, tab.k() is the index into categoryData. The street popup is prepared with popup.m() and anchored with popup.y(toolbar), and showStreen writes the name through toolbar.p(...). From context, each of these is the obvious operation: clear all tabs, set the text, get the text view, add a tab, set the current position, add a listener, get the position, create the popup, show it as a dropdown, set the title. Because the names say none of that, every reader has to reconstruct it.

The cause is that the XTabLayout, the toolbar widget and JieDaoPopup expose these members under unclear short names. The fix is to give them their descriptive names, removeAllTabs, setText, textView, addTab, setCurrentTabPosition, addOnTabSelectedListener, position, createPopup, showAsDropDown and setTitle, and to update the callers to match. One alternative is to put readable extension functions or wrappers inside this activity over the short names. I reject that because the other screens, such as MyMessageActivity, NewsListActivity and MyCollectActivity, use the same toolbar calls. They also use q, n, m and b for status-bar padding, bottom-line height, removing actions and adding actions, and f() to build actions. Local wrappers would leave the widget API cryptic everywhere else. So the rename has to go through the widget classes themselves and every caller across the modules, including those files.

It has to stay a pure rename, so the call order and arguments do not change. The popup is still sized from switchView!!.height before it is created. It is still created before showAsDropDown(toolbar), and onItemSelected is still assigned after it is shown. The tab-building loop still clears the tabs first and adds each tab without selecting it. It still selects `position`, which stays 0 when no category matches categoryId. The -998 guard in onTabSelected still reads the index from the tab's position. I need to confirm that the new tab accessor `position` returns the same index k() did, and that textView is the same view m() returned. Otherwise the text colour or the data lookup would silently shift.

Tab's m() and the popup's m() are different members on different classes. The same goes for the toolbar's m(), which other screens use as removeAllActions. Each has to be renamed on its own class, not by blind text replacement. Any short-name call left anywhere in the project will fail to compile, which is a useful check that the sweep is complete.

To verify, I build the project. Then I open the street screen and check that the category tabs appear with their grey/primary text colours. The matching category should be preselected, and switching tabs should load the right category. Choosing a street from the dropdown should update the toolbar title and the street id without clearing the list.